The UI tests fire clicks straight on views with performClick, performLongClick and performItemClick. Nothing checks whether the view is actually visible, enabled or laid out, so a test can pass on a button the user could never press. I want the friend search tests, and the other screen tests, to press buttons, rows and sheet items the way a user would. A tap on an unreachable target should make the test fail.

In the friend search test I click ivSearch directly with performClick after typing "ANN" and again after "zed". I also click the first result row to open the chat, and in the one-pick search I click the second row to return a result. Each of these calls the listener no matter what state the view is in. A hidden, disabled or not-yet-laid-out view still "works", so the test says nothing about whether the user could tap it. The other suites have the same pattern: friend list, apply, recall, relation wall, report, room games and contract pits. Some also use performItemClick(null, pos, 0) on an ActionSheet list, or performLongClick.

Screen already has helpers such as tap, layOutTexts and waitFor, and some tests already use Screen.tap. So I route every interaction through Screen instead of adding a second mechanism. I use Screen.tap for clicks, Screen.longTap for long presses, and Screen.tapItem(list, position) for sheet items. Files that don't import Screen yet need the import, as in RoomGamesTest. The helpers probably need to check visibility and enabled state before dispatching, and that still needs a look. The row taps happen after Screen.layOutTexts, so the rows should have real bounds. The ivSearch taps happen on an activity built with setup().visible(), which should be fine.

The assertions stay as they are. The same ChatActivity extra is expected, the same RESULT_OK and SEARCH_RESULT_UID, and the same failedView visibility. If a test now fails, the view really was unreachable. That is the point of the change, not noise.